AsyncThumbnailLoader builds thumbnails through image helpers that are now out of step with the shared image utility in com.ralsadex.tcast.util. Images, video covers and audio album art in the list should load through that shared utility, so all thumbnail decoding follows one code path.

The loader's background task picks a decoder by item.type: 1 for image, 2 for video, 3 for audio. It calls ImageUtils.decodeScaledFile and ImageUtils.getScaledVideoThumbnail at 120 by 120, and ImageUtils.getAlbumArt with only the mediaId. I want it to use the ImageUtils in com.ralsadex.tcast.util, which probably does not have these three methods. Its counterparts are getBitmapFromPath, getVideoCoverImage and getAudioImage. The audio one needs a Context, and listView.getContext() is the Context already at hand in this class. I pass true for its flag, which I think asks for a fallback or scaled bitmap; I should confirm what it means.

The 120 by 120 size stays for images and video. So does the null-bitmap check after decoding. The old local helpers may have callers elsewhere, and those need a look. A test should check that each type gives a non-null bitmap for valid media and that an audio item without album art is handled without a crash.